The invite-cashback screen and its sibling activities do not build against the rest of the app. They import from packages whose short names are unclear and do not match the project's real dependency-injection, dialog, util, adapter, contract and presenter packages. Their view bindings and click handlers carry no view ids, and their lifecycle overrides do not match the base activity. The screen should compile, bind its views, respond to the back, withdrawal-history and withdraw buttons, and load account info and the invite list when it opens.

Right now `CallVipWithdrawActivity` imports `ActivityModule` and `ComponentBuilder2` from a package named `c`, `ConfirmDialog2` from `d`, `ScreenUtils` from `n`, the adapter from `ui.a`, and the contract and presenter from `ui.personal.a` and `ui.personal.b`. I can't tell what those one-letter names are supposed to mean. The project's actual layout uses `di`, `dialog`, `util`, `ui.adapter`, `ui.personal.contract` and `ui.personal.presenter`, so every one of these imports fails to resolve. Beyond the imports, each `@BindView` and `@OnClick` has no argument. ButterKnife needs a resource id on each annotation, so nothing gets bound or wired as written.

The fix starts with pointing every import at the real package. For injection, `ComponentBuilder2.getInstance()` is not how this project builds components. The Dagger-generated `DaggerActivityComponent.builder()` is, and the rest of the chain (`.activityModule(activityModule).build().inject(this)`) already fits that builder. The other activities I'm touching, `CallVipWithdrawFlowActivity`, `OrderDetailBeijingAccessActivity` and `MyVipOrderActivity`, need the same treatment. One of them goes through `ActivityComponentBuilder` instead, so I'll switch all of them together and make the pattern consistent.

For the bindings, I take each id from the field or handler name, which is how these layouts are named. The fields become `R.id.layoutIncome`, `tvTotalIncome`, `tvCanWithdrawIncome`, `recyclerView` and `layoutEmpty`. The handlers become `btnNavLeft` for back, `btnNavRight` for the history screen and `imgWithdraw` for the withdraw dialog. `initViews` already calls `findViewById(R.id.btnNavLeft)`, so that id certainly exists. I still need to check that the other ids exist in the activity's layout file. A wrong id here would compile and then crash at bind time.

The lifecycle overrides also don't line up with `BaseActivity`. The base probably declares `initViews(View, Bundle)` and `loadData()`, not `initView` and `initData`, so I'll rename both. `initListener` is marked `@Override`, but the base probably has no such method, so I'll drop the annotation and keep the empty method rather than delete it. I'll confirm this against `BaseActivity` before relying on it. On the adapter, `setAnimationMode(1)` isn't part of its API. `openLoadAnimation(1)` is the matching call, and I pass the same argument through unchanged. `setEnableLoadMore(false)`, `setLoadMoreView` and `setEmptyViewMode(1)` stay as they are. The sibling flow screen also has an unclear `ptrFrameLayout.a(true)`, which becomes `disableWhenHorizontalMove(true)`.

I am deliberately leaving behaviour alone. `loadData` still fires `loadAccountInfo` and `loadInviteList` independently, so `showAccount` and `showInviteList` have to tolerate arriving in either order. The title text, button visibility and the withdraw handler body stay as they are. Other screens in these packages probably carry the same unclear imports and missing ids, so after this I should search for any remaining references to the old package names.

For tests, an instrumented launch of this activity would pin down most of it. It should check that all five bound fields are non-null after `initViews`, that back calls `pop()`, and that `btnNavRight` starts `CallVipWithdrawFlowActivity`. It should also check that both presenter loads happen once on start, and that the results render correctly whichever one arrives first. A compile-level check that no source file still imports the old packages would catch regressions elsewhere.